Two problems in the GEL effect screen. Typing a non-numeric value such as "abc" or "." in the value dialog crashes the app, when it should show the usual input error and keep the dialog open. Clearing the search box also fails to reliably restore the full list.

In the value dialog's OnClickListener, valueStr.trim().toFloat() throws NumberFormatException on anything that is not a parseable float. That includes empty input, a lone "." and letters, so the app crashes. The code right after it already handles out-of-range values: figers outside 0..1000 get StaticUtils.progressHUD_showError with input_error_tips, and the dialog stays open. I'll use toFloatOrNull and, on null, show that same error and return@OnClickListener. That is simpler than wrapping the parse in try/catch, and bad text and out-of-range numbers then behave the same for the user. A test should check that "abc", "" and "." show the error without crashing, and that "37.56" still gives 375.

For search, clearing the text resets searchList to a copy of totalList. The code then calls notifyItemRangeChanged(0, totalList.size). The filtered list was probably shorter than totalList, so reporting only changed items, not insertions, likely leaves the adapter's item count stale. notifyDataSetChanged() is the right call because the list size changes. A test should filter to a few items, clear the search, and confirm every item appears again.